The CSV produced by the QIF writer does not line up with its own headers. Memorized rows carry a seventh address field, but the header has no column for it, so every split column is labelled one place too early. Security names containing commas break investment rows. In register rows, memo and check number run together with no separator. Splits inside the Memorized section are sometimes silently dropped, depending on how the section type string was built. Every row should parse into the columns its header names, so that spreadsheets and importers read the export correctly.

I am looking at four separate ways the writer's output drifts from its headers. The Memorized header lists the first and fourth columns as unnamed, then Type, Payee, Total, Category, Tag, Memo, six address-related names ending at Country, and then the split triples. writeMemorized fills one more address slot than the header names, so each SplitNC, SplitNM and SplitN label sits one column to the left of the data it describes. The fix is an unnamed column after Country. That matches how the two existing unnamed columns are handled, and it pushes Split1C onto the first split triple that writeSplit appends. I'll also extend the comment to say what that column holds.

The sibling exporter writes the same Memorized header as a single literal string. It needs the same extra empty column, or the two outputs will disagree about where splits start. Its writeMemorizedAmount guard also compares transactionType to "Memorized" with ==, so I'll change that to "Memorized".equals(...) at the same time.

The investment row runs every free-text and numeric field through csvEscape except security, which goes in raw. A security name with a comma or a quote therefore splits into extra columns and shifts units, price, total, commission, category and memo out of place. Wrapping security in csvEscape makes it consistent with its neighbours. One thing still needs a look: how csvEscape handles null. Until now a null security was printed by string concatenation. If csvEscape does not tolerate null, I need a guard like the ones used for category and memo.

The register row writes date, payee, amount and the escaped memo, then appends the number directly, with no comma in between. Memo and number become one field, and every split written afterwards sits one column too early. The row has to emit the comma before number whether or not number is null. When number is null the field is simply empty and the column count stays fixed. That matters because endLine and writeSplit continue the same open line.

writeSplit decides whether to write while not accepting by checking headerType != "Memorized". That is a reference comparison. It only works when headerType happens to be the same interned literal. If the value comes from parsing, concatenation or substring, the test treats the section as not Memorized and the split is dropped, with a return of 0. I could intern headerType wherever it is assigned, but that depends on every assignment site remembering to do it. "Memorized".equals(headerType) fixes the comparison in one place and is false for a null headerType rather than throwing. The rest of the condition stays as it is: splits are still never written while skipping, and the accepting path is unchanged.

Tests should check several things. For a Memorized record with splits, the number of header fields should equal the number of row fields, and Split1C should sit over the first split category. A security name containing a comma should come out quoted, with the later columns in place. A register row with both memo and number should keep them in separate fields, and a null number should still leave an empty trailing field. writeSplit should write when headerType is a Memorized string built at runtime, for example with new String, so the test really exercises value equality rather than identity.